The adapter info class for the GDT SDK is very hard to read. Its locals and parameters have meaningless names like `s`, `c`, `i3`, `i5`, `cArr2` and `c1`, so anyone reviewing how the adapter name, SDK name, SDK class and factory are produced, or how the string decoder works, has to trace every value by hand. Please give these locals and parameters descriptive names so the class can be read and maintained. Nothing the class returns or does should change. Sibling adapter and listener wrapper classes get the same cleanup.

Right now every public method in GdtAdapterInfo except getAdapterFactory stores its result in a one-letter or numbered local. In getAdapterName and getSdkName that is `s`, the interned result of `decode`. getSdkClass keeps `GDTAdSdk.class` in `c`. The counter arithmetic runs through `i3`, `i5`, `i2` and `i4`, and `i6` and `i3` hold the results of the division-by-zero branches. The private `decode(String, int)` is worse. It takes `str`, turns it into `charArray`, writes into `cArr`, and works on a two-char buffer `cArr2`. It runs 16 rounds with a running value `i6`, which starts at 58224 and drops by 40503 each round, and it uses temporaries `c`, `c1`, `c2` and `i3` inside the loop. Reading the round function means keeping all of that in your head.

The fix is naming only. In the accessors I'll call the results `adapterName`, `sdkName` and `sdkClass`. The running counter value becomes `step` and the value assigned along with `flowIndex` becomes `index`. The unused division results become `trap`. That says what they are without my touching them. In `decode`, the parameter becomes `encoded` and the arrays become `data`, `decoded` and the two-element `pair`. The loop variable becomes `round`, and the accumulator becomes `sum`, since that is its role across rounds. The halves read from `pair[1]` and `pair[0]` become `right` and `left`. The freshly computed right half becomes `newRight`, and the intermediate XOR term becomes `mix`. The `length` parameter already reads well, so it stays.

I could go further and restructure: pull the round function into a helper, or drop the dead-looking branches. I won't. The goal is that behaviour stays exactly the same, and any restructuring would make that harder to check by eye. A pure rename can be checked one line at a time. The existing comment above `decode` stays as it is.

The main risk is the cipher expression. It depends on Java precedence, where `+` and `<<` bind tighter than `^`. It also relies on the `(char)` casts to truncate. I have to keep each expression character for character and swap only identifiers. I also need to be sure the new names don't shadow the fields the methods use: `flowIndex`, `flowCounter`, `keyPartOne` through `keyPartFour`, and the `BlockDecodeState` statics. `index` is distinct from `flowIndex`, so that's fine. Reusing `step` and `trap` in several methods is harmless because each is method-local. The order of assignment to `pair[1]` and then `pair[0]` must stay unchanged, because `newRight` feeds the left-half update.

The same cleanup applies to the sibling classes. YandexAdapterInfo's decoder gets `key`, `length` and `offset`. OnPreparedListenerWrapper's `decode` gets `reverse`, `length`, `encoded`, `rotation` and `key`, and its redundant copy of the length parameter goes away. OnClickListenerWrapper gets the same treatment, and its caught `th` becomes `error` in both wrappers. Each of those needs the same care over expression order and shadowing. There are probably other adapter info classes built on this pattern that still need a look.

For testing, the key check is that observable output doesn't change. `getAdapterName` and `getSdkName` should return the same strings as before. `getSdkClass` should still return `GDTAdSdk.class`, and `getAdapterFactory` should still build a factory from the SDK name. Comparing `decode` output for a fixed set of inputs before and after the rename would pin down the round function directly. The updates to `flowIndex` and `flowCounter` should also match for the same starting values, since the parity checks depend on them.